The AdMob interstitial wrapper has fallen out of step with the shared ad-wrapper base, loader, dispatcher and threading helpers. Those now use one common vocabulary that the GAM presenter and the rewarded-interstitial handlers are also moving to. This wrapper still calls the older names for getting the adapter and ad view from the loader, for resetting load state, for signalling a delivered load, for synchronous event processing and for main-thread dispatch. It needs to work against the current API with exactly the same load, show and dismiss behaviour, so all formats share one contract.

Today the wrapper's load callback reaches into shared infrastructure under names that other wrappers are dropping. If `checkAdapter` reports no adapter for the interstitial format, it calls `loader.createAdapter()` and reports the load with `loader.getAdObject()`. In `onAdLoaded` it calls `onLoadCompleted()` on both branches, whether or not `adRef` holds a wrapped ad. On dismissal it calls `dispatcher.processSync` with the limit-duration, click-threshold and related lifecycle events. On show it calls `adapter.onAdDisplayed(loader.getAdObject())`. `onBlockingChanged` goes through `ClassAvailability.executeOnMainThread`, and `notifyAdLoaded` finishes with `onLoadDelivered()`. The GAM and rewarded-interstitial handlers are moving to `reset`, `getCallback`, `getAdView`, `onAdShown`, `syncEventProcessing` and `onLoaded`, so this wrapper should follow.

I am keeping the change to a name swap rather than restructuring the flow, because the control flow here is already right. `reset()` still runs before `setInterstitialAd`, so the ad reference is in place before `handleLoadedAd`. The no-wrapper branch still resets and then notifies directly. The null checks on `adapter` and `loader` stay as they are. One semantic point needs care: `getCallback()` reads like a getter, not a factory, and the nearby comment still says an adapter "is created". I probably want to check that the loader's callback is what the old factory returned. I also want to check whether that comment should be reworded.

Other things still need a look. In the GAM presenter the `syncEventProcessing` completion has to return `Unit.INSTANCE`, which suggests the parameter is a Kotlin function type. I need to confirm that the lambda passed here (the one leading to `dismissAfterLock`) returns `Unit` as well, or it will not compile. `runOnMainThread` should accept the `this::dispatchDismiss` method reference in the same way `executeOnMainThread` did. Base-class callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down four things. On load with a wrapped ad, `reset` happens before the interstitial is stored on the wrapper. `onLoaded` fires only when `adLoadCallback` is non-null, right after the publisher's `onAdLoaded`. When the ad is shown, `onAdShown` receives the loader's ad view only if both `adapter` and `loader` exist, and `markStopped` is still called first. A dismissal test should confirm that cleanup runs only after the dispatcher has processed the listed lifecycle events.